The logging class in app.core is being renamed from Logger2 to LogMaker, and LoginUtils still imports and calls the old name. Its cursor-error and account-callback logging needs to point at the renamed logger so the login module compiles and keeps logging the same messages.

LoginUtils logs in two places. The login-status check catches a cursor exception and calls Logger2.getInstance().logError with LoginUtils.TAG and "cursor error". The getAccountsByType CloudRequestHandler's onFinish logs "getAccountsByType 1" through logInfo. Once the logger is known only as LogMaker, the Logger2 import no longer resolves, so this file has to follow the rename. I am doing a straight name swap on the import and both call sites. Tags, message text, log levels and the getInstance() pattern all stay as they are, and so does the control flow: the return of isLogin, the finally block that closes the cursor, and the parameter check in onFinish.

Keeping an alias to Logger2 would avoid touching callers, but it would leave two names for one logger. The same swap is going into WapNativeLoginManager, both LocationUtils classes, URLUtils and CommonService. WapNativeLoginManager also uses the nested AppLogger.logFatal, so LogMaker probably exposes that as well. Before finishing I should search for any remaining Logger2 reference in the other files. There is no logic to test here; a successful build and unchanged log output are what should be pinned down.